In the hot columnists list on the find page, the follow button is disabled for any author the user already follows, so they cannot unfollow from there. The button should work both ways. Only the signed-in user's own entry should be disabled, since following yourself makes no sense.

Today `bindItem` in `HotMenAdapter` asks `UserManager.isFollowing(item.getId())` at bind time. For authors already followed, it swaps the attention button's background to `bg_sub_me` and disables it. The button therefore only ever supports following: once someone is followed, the row is locked. The new `changeFollow` in `ChildViewModel` takes an `isFocus` value and either follows or unfollows through users/relation. With that in place, there is no reason to lock followed authors. The only case that genuinely needs blocking is the user's own entry.

So I key both the background swap and `setEnabled` off `UserManager.isCurrentUser(item.getId())` instead of `isFollowing`. The followed or unfollowed look and the toggle itself probably come from the item's own follow state and the click handler, and the wiring for that still needs a look. A test should bind an item whose id matches the current user and expect the button disabled. It should also bind an already-followed author and expect the button enabled.